The Robolectric UI tests built on our shared test helper are unreliable once many screens and test classes run in one JVM. Requests that one test's screens started can still arrive during the next test. Activities from earlier tests stay on the app's activity stack and stay registered on EventBus. The helpers that wait for replies return as soon as the first expected reply is handled, while a screen's other lists and counts are still loading. Tapping a tab fails when the tabs only appear after a reply. Tests also need a way to log in as a second account without resetting the backend's data. Tests should be isolated from each other and should wait until a screen is fully loaded.

Right now `backend()` only stops and restarts the stub server. Nothing touches the app side. Each Robolectric test gets a new application, which probably builds a new OkHttp client inside OkGo. The old client's dispatcher can still be running calls, and those callbacks land on the next test's main looper. The `ActivityStackManager` singleton and EventBus's static default instance also live across tests. Activities that Robolectric never destroys stay listed there, so they can react to the next test's events. I need a reliable signal for "this is a new test". Comparing the stored client with `OkGo.getInstance().getOkHttpClient()` gives one for free. When the two differ, I cancel everything on the old client's dispatcher, remember the new one, clear the activity list, and null out EventBus's `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. On the first call the stored client is null, so there is nothing to cancel, but the clearing still runs.

Doing this inside `backend()` instead of in a JUnit rule means none of the test classes has to change. Every test already goes through it, directly or through `login`. A second `login` in the same test, as the export menu test does when it switches to the proxy account, sees the same client and skips the reset, so that test's own state stays intact. The reflection on the private field is fragile against an EventBus upgrade. It is still the only way to drop the default bus without knowing which subscribers were registered.

The waits are the second problem. `idleUntil` returns as soon as its condition holds, but a screen usually fires several requests. The test then asserts on, or taps into, a half-loaded view, and the late replies arrive during the next step. I add a `busy()` check that reads the current OkGo client's dispatcher and treats any running or queued call as pending work. Once the condition holds, `idleUntil` keeps sleeping and idling the main looper until nothing is in flight or the same 10-second deadline passes. It then idles one more time so the last reply's callback is actually handled. `settle()` keeps its minimum of 30 rounds and continues while something is busy, capped at 1000 rounds so a hung request cannot block forever. A reply that finishes on the network thread but has not yet posted its callback is not counted as busy. The extra final idle, and the 10 ms sleeps between checks, are meant to cover that gap.

`login` currently always calls `backend()`, which reseeds the server. Some flows need a second account acting on data the first account just created. So I split the sign-in part out into `signIn(phone)`, which logs in on the running backend, and `login` becomes `backend()` followed by `signIn`.

`tapTab` draws the bar once and then reads the hit-rect list from the field it finds by reflection. If the tab items come from a reply, that list is still empty and `get(i)` throws. I move the draw into an `idleUntil` that redraws until the list has more than `i` entries. With the busy wait, that also lets the rest of the screen's replies land before the tap. The single draw before the field lookup goes away.

The new Export, Salary and Shop job tests are what pin this down. They open many screens, wait on texts built from several replies, log in as more than one account, and tap tab bars. They have to pass both alone and when run together in one JVM.